The message and gift tabs in the personal center can break when the system recreates them, for example after a rotation or a process restore. The handler they were given is lost, so a refresh that notifies the personal center can fail. A refreshed message list also stacks its new rows under the old ones, so entries repeat. Recreated tabs should keep notifying the personal center, and a refresh should show only the current messages.

Right now mPersonHandler is an instance field that is set once from outside. When the system rebuilds the fragment through its no-arg constructor, the field on the new instance is null, and the message-refresh branch calls mPersonHandler.obtainMessage() on it. The list side fails in another way. onCreateView builds a fresh TwMsgFragmentAdapter, but in the refresh handler addData appends, so every refresh adds the whole list again after the rows already shown.

A Handler can't go into fragment arguments or saved state, so I'm making mPersonHandler static. That fits the class, which already keeps suggestFragment and mMsgBeen static. The catch is that the last handler set is shared by every instance. I'll do the same in the gift fragment and in TwMsgFragmentDetail. The detail fragment also needs to save its message in onSaveInstanceState and read it back in onCreateView.

For the list, the adapter's addData probably has to change so it replaces its rows and doesn't append, and I'll update the comments at both call sites to match. A test should recreate the fragment, run a refresh and check that nothing crashes and the person handler gets a message. It should also refresh twice and check that the row count equals the list size.